The legacy solidarity mission entities and their mappers still type the mission kind (distance, steps, points) with the old challenge-package enum. The codebase now has a shared mission solidary type in the common entities package. Switch these layers to it, so all layers use one type and the old enum can eventually be removed.

Today LegacyMissionSolidaryDomainEntity declares its `type` field as `MissionSolidarityType` from `common.entities.challenge`. The same holds for LegacyMissionSolidaryDataEntity, the remote mapper that calls `MissionSolidarityType.fromValue(type)`, and the presentation mappers that branch on DISTANCE, STEPS and POINTS. The shared type in `co.seldarel.squadr.common.entities` offers the same `fromValue` and constants. Moving the whole chain to it keeps the remote, data, domain and presentation layers consistent. If I changed only one layer, mappers would have to convert between two parallel enums.

In this file the change is only the import and the field type. The `status` field keeps `MissionSolidaryStatus` from the challenge package. Every constructor call and every `when (type)` must be updated in the same change, or the build breaks. That includes the step presentation mapper's `type` parameter. Any remaining references in files I haven't touched still need a grep. The `else -> ""` fallbacks suggest the new type may have more values than these three. A test should check that `fromValue` maps remote strings to the same DISTANCE, STEPS and POINTS as before, and that the objective and progression labels come out unchanged.